In the quantity stepper's text-change handler, the parsed number typed into the field sits in a variable with an unclear name. The name gives no hint of what it holds, which makes the clamping and callback logic harder to read. I want a descriptive name with no change in behaviour.

Right now `afterTextChanged` returns early on empty input, then parses the text with `toInt()` into a local called `i1`. It assigns that value to `amount`. If it is above `amountMax`, it resets `et_number` to `amountMax`. If it is below 1, it resets the field to "1". Otherwise it passes the value to `listener?.onAmountChange(this, ...)`. The local is used in four places, and `i1` reads like a leftover index. It doesn't say that this is the amount the user just entered.

I'm renaming it to `newAmount`, which sets it apart from the `amount` property it is assigned to. I considered dropping the local and reading `amount` directly. I'm keeping it because the temporary makes clear that the value checked and reported is the freshly parsed input. This is a pure rename. The order of statements, the comparisons and the callback argument all stay as they are, so existing tests should pass untouched.